Logging in the course download and unzip screen goes through a generic call that carries no level, so these messages cannot be sorted or filtered by severity like other output. Switch the screen's diagnostic messages (mail address, storage path, download success and failure, unzip start, progress and end, download progress) to the explicit informational level. Message text and screen behaviour stay exactly the same. The same move is under way in the other download screens and list adapters, so all call sites should end up consistent with one another.

Today this activity writes all its diagnostics through LogUtil.log. sendToEmail logs the target address before it rejects an empty one. startDownload logs the storage directory from getDownloadDir(courseName). The error listener logs the failure message and the would-be file path. The complete listener logs success and then fileAbsolutePath before it calls unzipFile. The unzip routine logs the source archive and target path, and its ExtractListener logs onStart, every onProgress tick and onFinish. The progress handler logs the parsed progressNum before it checks downloadDialog. None of these calls says what kind of message it is.

The need is a levelled call. With one untyped entry point, routine traces and failures look the same, and nothing can be turned down or filtered per level. The logging helper now offers LogUtil.info, and the other download screens and the adapter already move their calls to it. This file has to follow, or it ends up as the odd one out. LogUtil.log is probably being retired, so leftover callers would be in the way either way, but I still need to check the helper before I assume that.

I am keeping this a straight one-for-one swap to info, messages untouched. The code invites something finer: the two "文件下载失败" lines in the error listener read like warnings or errors, and the per-tick onProgress log could be debug. I'm tempted to sort levels message by message, but that is a separate decision about severity. The sibling screens, such as OnlinePreviewActivity, which logs its download failures the same way, and DatumExpandableAdapter, which logs a caught exception, map everything to info as well. Doing the same here keeps the project consistent and leaves any later reclassification as its own focused change.

A few details have to stay as they are. The argument strings are built the same way as before, so getDownloadDir(courseName) is still evaluated inside each log expression, exactly as it was. In the progress handler, Integer.valueOf still runs before the log line, so a non-integer progress string still throws before anything is logged. The log still comes before the downloadDialog null check, so early progress is logged but not shown. The email log stays ahead of the TextUtils.isEmpty guard, so an empty address is still logged before it is rejected. Nothing in the control flow around these calls changes.

Beyond this file, the same replacement applies everywhere LogUtil.log is called. The other activities and the adapter are part of the same sweep, and there are more files, so I'll search the whole project for remaining callers instead of trusting a list. I also need to check that LogUtil.info takes a single String the way these calls use it. If log is meant to go away, that only works once the search comes back empty.

For verification, the useful check is a search showing no LogUtil.log calls left in this activity or anywhere else that is meant to migrate. I'd also like a quick run through download success, download failure and extraction to confirm the same messages still appear, now at info level. A unit test around LogUtil could pin down that info emits at the informational level, and I should check whether the helper already has one. No behavioural test of the activity should need to change, because only the logging call differs.